The dashboard's info, notification and deal requests, along with the app's other calls to the XML endpoint, are sent over plain HTTP. Every one of these backend requests should go over HTTPS, with no change to what is posted or how responses are handled. Any request left on HTTP breaks the consistency of the move, so all of them need to switch together.

In `Dashboard`, `parseInfo` and the notification and deal fetchers each build a `DefaultHttpClient` and an `HttpPost` against a hard-coded `http://` URL ending in `xml.php?`. They then attach `nameValuePairs` that branch on `fbUSERID`. The only thing that has to change is the scheme in each literal. The parameters, the branching and the parsing stay as they are. The same `xml.php?` path is repeated on several hosts across many activities and the broadcast receiver, which points toward shared base-URL constants. I'm keeping this to a scheme swap in place so the change stays small and easy to review. Consolidating the URLs can be a separate cleanup.

`DefaultHttpClient` registers an https scheme by default, so no client setup should be needed. If the device doesn't trust the server's certificate, though, an SSL exception would be thrown inside the existing `try`. I need to check what the catch blocks do with it, probably just log it, so a failed handshake doesn't look like an empty result. Every other class that posts to the endpoint needs the same edit, and a project-wide search for leftover `http://` literals should come back empty. A test should check that each request uses the https scheme and that the responses still parse as they did before.